The abstract members of ComposeUtils use loose or unresolved types. getSynchronousResult returns a bare SynchronousResult, and casListener, casValue and casWaiters take a bare ResolvableFuture. These do not match the types the AndroidX activity-result and concurrent-futures APIs actually expose, so subclasses cannot override these members cleanly against the library classes. The signatures should refer to the real library types, so the code compiles and implementations line up with AndroidX.

Today getSynchronousResult defaults to null and is declared to return SynchronousResult?. The three compare-and-set helpers, casListener, casValue and casWaiters, take a ResolvableFuture. Neither name is imported in this file, and the bare names do not match what AndroidX provides. The synchronous result is the nested class ActivityResultContract.SynchronousResult, and it is generic. The futures that these atomic helpers work on are probably AbstractResolvableFuture instances, because that base class owns the listener, value and waiter fields. So I will point the return type at ActivityResultContract.SynchronousResult<Any?>. Input is already typed Any?, so the output type follows the same untyped style. The future parameter becomes AbstractResolvableFuture<*>, and I add both imports.

Using a star projection on the future keeps the helpers usable for any value type without making the abstract class generic, and they only compare and swap fields anyway. I leave Listener and Waiter as they are, because they may be separate nested types that still need a check. Every subclass that overrides these four members has to update its signatures too, and any call sites that pass a narrower future type should still compile. A test should construct a subclass that overrides getSynchronousResult and the cas methods with the library types. It should check that the default getSynchronousResult still returns null.